The image editor misbehaves in three places. First, the saturation slider does not start at its midpoint of 256 out of 512; it opens lower, so the neutral position is wrong. Second, tapping "none" twice in quick succession in the effect strip can end up applying a filter instead of keeping the original photo. Third, Share opens the share screen even when saving the captured image has failed, so the user is offered an image that was never written. The slider should open centred, repeated "none" taps should keep the photo, and the share screen should open only after a successful save.

Right now `seekSaturation` has its progress set to 256 before its max is set to 512. A SeekBar starts with a max of 100, so I expect the 256 to be clamped to 100. Raising the max afterwards does not move the progress back up, so the thumb starts well below centre. The fix is to set the max first and the progress second. No other code needs to change for this.

The effect picker is subtler. Each tap on `hlv_effect` records the choice and posts a runnable for 2000 ms later. That runnable checks `noFilterSelected` and then clears it, as a one-shot flag. With two quick taps on "none", both runnables are queued. The first one shows `AppState.baseBitmap` and clears the flag. The second one then finds the flag false and takes the filter branch with whatever `activeFilter` holds, which is not what the user chose. The real problem is that the flag is reset when the runnable runs, not when the user picks something. I will leave the flag alone in the runnable and reset it on every tap, before the switch. The "none" case, probably position 0, then sets it again. That way every pending runnable reflects the latest choice: the plain photo if "none" was the last pick, or `activeFilter` otherwise. I considered cancelling earlier runnables instead, but that is a bigger change. Making the state describe the latest choice is enough, since each runnable reads it when it fires. I should update the comment above `postDelayed`, which currently says each runnable uses whatever the fields hold when it runs, and remove the one-shot comment.

For sharing, `saveBitmap` catches any exception, prints it and returns nothing. `shareImage` then starts `ShareActivity` with request code 1111 no matter what happened. I will have `saveBitmap` return true after the media-scan broadcast and false from the catch block. `shareImage` will start the share activity only on true. `showInterstitialAd` still runs either way, which keeps the current ad behaviour. It is worth checking whether any other caller of `saveBitmap` should use the result as well.

The test should pin down the picker race. Tap "none" twice before any effect, idle 2000 ms, and assert that the drawable's bitmap is the very same object as `AppState.baseBitmap`, not a filtered copy. Then pick a real effect and confirm the progress indicator appears and goes away after 2000 ms, as before. A check that the saturation slider starts at 256 would also be cheap to add.